The weather work test suite still requires the direct-update notification work to post a notification titled with the current city and the stored weather. That check is no longer coverage we want to keep as part of the wider cleanup, so it should go while the rest of the suite keeps passing.

Today notificationWorkShowsTheStoredWeather sets Shanghai as the current city through CityRepository.INSTANCE and runs WeatherUpdaterWork to fill the store. It then clears all notifications and runs DirectUpdateNotificationWork, expecting a success result. Finally it waits for exactly one notification and compares its title with "上海市 " plus the weather text from WeatherStore. It is the only test here that drives DirectUpdateNotificationWork. The same cleanup also drops tests in other suites, so this test most likely covers behaviour that is being trimmed or is no longer wanted.

I delete the whole test rather than rewriting its assertions. Keeping a weaker version would still tie the suite to that work class. The new-day alert test and the other tests stay as they are. Afterwards I still need to check whether helpers and imports used only by this test become unused. The likely ones are shanghai(), notifications(), WeatherStore, DirectUpdateNotificationWork and the assertion on ListenableWorker.Result. Any that become unused I tidy up so the test class still compiles cleanly.